Several UI tests repeat the same steps to make the app use the test certificate file: they set the certificate preferences and then restore them afterwards. Each copy can drift from the others or miss the restore. The tests should share one way of running a step with that certificate, and the user's preferences should always be put back.

Right now EnviarTicketBaiAnulacionListenerTest and GestionFacturasOtrosPanelTest each read "preferencias.radioCertType.active" and "certificado.software" from ResourceHelper.getPreferences(). They set those keys to "0" and FacturasPrueba.P12, run their windows, and restore the old values in a finally block that also disposes the table shell. That same block of code appears twice. I'll move it into FacturasPrueba as a static helper that takes a JUnit Executable. The helper saves both values, sets the test ones, runs the step, and restores the saved values in its own finally. This way the restore holds even when an assertion inside the step throws.

Taking an Executable rather than a Runnable lets the callers keep their throwing lambdas and assertions inside the step. The callers keep their own try/finally only to dispose the shell. They also drop the now unused IPreferenceStore and ResourceHelper imports. One thing to check is that an empty stored value is restored as empty. A test could confirm that both preferences match their earlier values after a step that fails.